Style matching has two problems. HTML presentational hints, the styles that come from attributes rather than stylesheets, are added to the cascade with the same weighting as ordinary author rules. They should rank below author stylesheet rules, so that CSS can override them. Also, a selector whose first token is a combinator, such as "> p", is dropped entirely instead of being read. Both should be fixed so pages style the way authors expect. Simplifying the attribute-selector parsing along the way is welcome.

The matcher adds declarations from `hints` with `weight(ORIGIN_AUTHOR, false)`, which is the same weight a normal author rule gets. That probably lets an attribute-derived declaration compete with, or beat, a stylesheet rule. Passing the bare `ORIGIN_AUTHOR` origin should put hints below weighted author rules. I still need to check exactly what `weight` returns compared with the raw origin, so that hints don't also drop below user-agent rules.

In selector parsing, when there is no previous simple selector and `comb` is nonzero, the code returns null, so the whole selector is thrown away. I'll drop that branch. A leading combinator is then ignored, because `comb` is reset to 0 right after, and the selector parses from its first compound. A test should cover "> p" alongside plain "p", and also "a > b", to make sure combinators between parts still link through `sp.prev` and `sp.combinator`.

`parseAttr` scans character by character for the first '=' and then looks back for '~' or '|'. That is exactly `indexOf('=')` plus the same look-back, so I'll write it that way with no change in behaviour. Tests should check "[a]", "[a=b]", "[a~=b]", "[a|=b]", and a value that itself contains '=', because only the first one counts. The cast on `new BlockBox` in the marker ternary isn't needed now that the result is assigned to `CSSBox`, so it can go. For the cascade, a test should style an element that has a width attribute together with a CSS width rule and check that the CSS value wins.